On the ID lookup selfie step, if the user grants or revokes camera permission outside the app (for example in system settings) and then comes back, the screen does not notice the change. It should check camera access again on resume so the user is not stuck.

In `ScreenCallbackLambda`, the default branch builds the ID lookup selfie screen by calling `IdLookupSelfieScreensKt.a` directly. It passes the `mq2` primary, the context, the back/next/done callbacks, the `l43` secondary and the `x81` input. The camera check, `Context.hasCameraPermission`, is private to the selfie screen file, so nothing outside it can run the check again. Probably the permission state is only read once when the screen is first composed, so it goes stale when the app is paused and resumed.

Rather than grow the selfie screen file further, I plan a small entry point in a separate file in the same `idmethods.ui` package. It will re-check camera access when the app resumes and then probably hand off to the existing screen. The default branch will call that entry point with the same arguments in the same order. The bank branch stays as it is.

For this, `hasCameraPermission` needs to become `internal`, so the new code reuses the same `ContextCompat.checkSelfPermission` check instead of copying it. I still need to look at any other callers of the old entry.

A test should cover three cases: granting permission while backgrounded brings up the camera on resume, revoking it falls back to the no-permission path, and the bank kind still goes to `BankStatementScreenKt`.